In the about dialog and the EULA dialog, some local variables have names that do not say what they hold. One is a bare numbered placeholder. Another carries a member-field prefix even though it is a local. Renaming them to descriptive local names would make these dialogs easier to read and maintain, with no change in behaviour.

In AboutDialogFragment, the EULA label is built as a SpannableString from R.string.about_eula. It gets an EulaLinkSpan across its whole length and is appended to the builder after two newlines. The variable is called s2, which says nothing about its role. In EulaDialogFragment, the TextView holding the legal text is a local but is named mEulaTextView. The "m" prefix usually marks a member field, so a reader could think it outlives onCreateDialog. I'm renaming them to eulaLabel and eulaTextView.

This is a pure rename. The span range, the appended text, padding, movement method and dialog builder calls stay the same. Turning mEulaTextView into a real field would add state the dialog doesn't need, so keeping it local with a proper name is the better fit. Every use inside each method has to be updated, including setView and the setSpan length. No new test is needed beyond the build compiling and both dialogs behaving as before.